The ASV home view model builds its savings widget text from the two legacy savings repositories, but their data only has a usable shape after a cast to a realm model at every read. If a repository ever emits something else, the failure appears only at runtime, and each new read needs another cast. The repositories should expose their data with the correct element types so the view model reads fields directly. The displayed text and its priority rules must stay exactly as they are now.

Right now ASVHomeViewModel reads savingsAccountRepositoryLegacy.data.value three times and savingsRepositoryLegacy.data.value once. Each read is cast, with "as SavingsAccount?" or "as Savings?", before it touches transferInternalEnum, recurringTransferAmount, isSmartSaving() or hasSavingsGiftToClaim. That probably means the legacy repositories type their data loosely, so the compiler cannot see what they hold. The casts carry that knowledge by hand, and a wrong cast surfaces only as a ClassCastException.

The fix belongs at the source. I want the repositories' data to carry SavingsAccount and Savings as nullable element types, so the view model can use plain safe calls. I don't want to just move the cast into a helper in the view model: it would still be unchecked and would still be needed by every other caller. Once the types are right, the realm imports for Savings and SavingsAccount are no longer needed here. Other consumers of these repositories probably cast the same way, and I still need to check them and drop their casts too.

Behaviour has to stay the same. A null value must still fall back to empty_string for the frequency and null for the amount. The "== true" gift check must still treat a missing Savings as no gift. The "!= false" smart saving check must still treat a missing account as smart saving. A test should cover the gift-awaits text, smart_saving_is_on when the account is null, and the amount and frequency path when isSmartSaving() is false.